When a player is edited and more than one extra contact is added before saving, the saved contacts come out wrong. The contact requests are probably built from a shared params object whose payload changes before the earlier request is actually sent, so an earlier request can carry a later contact's data. Each request should send exactly the payload it had when it was built, so that adding two contacts (for example a father and a mother) saves both correctly. The roster edit test should cover adding two contacts, not just one.

Today `BaseApiParams.buildRequest` wraps a `StringRequest` whose `getBody()` serializes `mPayload` each time it is called: `mPayload.toString().getBytes(UTF8)`. That happens when the network layer sends the request, not when the request is built. If the params object's payload changes between building the request and sending it, the request sends the new payload. I suspect the player edit screen reuses one params instance for each extra contact it posts. If so, the first contact request could go out with the second contact's fields, and the server would store the same contact twice. I still need to confirm how the screen builds those calls. The existing test adds only one contact, so it never hits this.

The fix that matches the intent is to capture the body once, inside `buildRequest`, as a final byte array, and have `getBody()` return that array. Each request then reflects the payload it was built with. I could instead change the caller to create a fresh params object per contact. That would fix only this screen, and any other caller that reuses params would keep the same trap. Snapshotting in `buildRequest` matches what the method's name promises. A null payload still has to give a null body, so the snapshot keeps the `mPayload == null ? null : ...` check. The encoding stays UTF-8.

One side effect is that mutating the payload after building no longer affects the request. I'll need to check that no caller relies on that, for example by adding fields to the payload after `buildRequest` and expecting them to be sent. That is probably rare, but it is worth a search. Volley may call `getBody()` more than once, for retries or for logging. Returning the same array each time is fine, and slightly cheaper than re-serializing.

For the test, I'll extend `editsAPlayerAddingAContactAndRemovingThePhoto` to add two contacts through the dialog in a loop, Father and Mother with distinct addresses. I'll rename it to say two contacts, and check that the contacts layout then has 3 children. The test needs care about timing. The screen finishes when the first contact's response arrives, so the second POST may still be in flight when `isFinishing` becomes true. The two requests can also complete in either order.

So instead of reading the contacts once and checking fixed indices, the test should poll the contacts endpoint through `ApiTestSupport.await` until it returns 3 entries. Then it should assert that the serialized list contains both the Father and the Mother label/address pairs, without depending on their positions. That pins the bug down directly: with the old lazy serialization, both saved contacts would probably carry the same data and one of these checks would fail. The jersey number and photo-removal checks stay as they are.